The cover prefetch job builds the next-page and previous-page index ranges through an opaque helper, `n0.c_2.T`, whose meaning is unclear to readers. Make this code, and the same pattern elsewhere, use the standard Kotlin range API so the intent is readable and the code is easier to maintain.

In PrefetchCoversJob, the indices to prefetch are two half-open ranges: (page + 1) * pageSize up to (page + 2) * pageSize, then (page - 1) * pageSize up to page * pageSize. They are passed through `n0.c_2.T` and concatenated with `P2.o_2.L0`. The word-boundary code and its test call `T` in the same way where an exclusive-end range is meant, so `T` is probably equivalent to Kotlin's `until`. I will replace it with `RangesKt.until` and keep the bounds unchanged, so the ranges stay exclusive of their end. For page 0, the previous range has a negative start bound. Whatever the iteration loop does with those stays as it is today.

This is part of a wider cleanup. WordBoundaryFinder moves to `IntRange`, and PagedTextLayout, SwitchCallable and the Kotlin drag coroutine move from the unclear pair type to `kotlin.Pair`, so all callers of those APIs have to change too. The highlight test should keep asserting the same word-adjustment results when its selections are built with `until`. That pins down that the end bound is still exclusive.